Several new behaviours need covering in the Robolectric device tests: the server's gem packs, the shop's pages, the bonus countdown's alarm and alerts raised by the game. The shared test helper falls short. Letting the game run for a while does not keep Robolectric's clock in step with the real time that passed, so timed work on the main looper and the game's own threads drift apart. Short sound clips finish and fire playback events while the game threads run. Tests need to reach the map as a new player and to find a showing alert by the start of its message.

Today `launch()` tells ShadowMediaPlayer that every source lasts 200 ms. Once the game's own loop is running, each sound finishes almost at once, and its completion event goes into the shadow's queue. That queue is probably not safe to touch from the game's threads, so a playback event that keeps recurring during a long run is a hazard. The `run(ms)` loop calls `idle()` and then `SystemClock.sleep(10)` until real time reaches the deadline. I suspect that sleep moves the fake clock rather than letting real time pass, which would let Robolectric time and the game's real-time threads go out of step.

For the media shadow, I give every source a duration of a day (24 * 3600 * 1000 ms) and keep the preparation delay at 0. No clip then completes during any test, and no playback event repeats. I prefer this to trying to make the shadow's queue safe from other threads. For `run`, I take the real time, sleep the thread for 10 ms, and call `idleFor` on the main looper with the real elapsed time. The fake clock then follows wall-clock time, and any main-looper task that becomes due gets run. An interrupt during the sleep is swallowed, and the loop keeps checking the real-time deadline as before. This matters for tests that poll the server through `run`, such as waiting for `CurrencyShop.gemsPack1` to change, and for tests that rely on delayed handlers.

I also want two conveniences. The first goes from the main menu to the map: it calls `toMainMenu()`, taps New Career at 640,417, lets two frames pass, taps John at 400,300, and lets two more frames pass. The second finds an alert by message. `ShadowDialog.getShownDialogs()` still lists dialogs that have been dismissed, so I check `isShowing()` as well as that the dialog is an AlertDialog. I read the message through `String.valueOf`, so a null message becomes the text "null" instead of throwing. The helper returns null when nothing matches, which lets a test assert that no alert is showing.

The shop tests and the bonus-alarm test should keep passing against the server stub. Taken together, they check that fetched pack values arrive while `run` is looping, and that frames advance without playback noise. The TimerRewards test polls with frames and `idleFor` until it finds the alarm scheduled for TimerRewardsEngine, then checks that the notice appears only after the bonus level has been introduced. Tests that use the new alert helper should check that a dismissed dialog no longer counts.